In the air cleaner month chart, the array that holds the chart's point values is named `allVal`. The name is vague, and it does not match how the sibling charts and other screens are being cleaned up. Give it a clear name that says what it holds, so the parsing code reads plainly. The chart must behave exactly as it does now.

The month chart's `showChart` takes the first object in the response's "y" array and reads its "value" array into `allVal`. It then checks that "value" and "x" are both present, returning silently if both are empty. It shows the invalid-parameter toast when their lengths differ. Finally it loops over the array, plotting each entry with `optDouble(i, 0)` and summing the values. The only thing wrong is the name. `allVal` suggests an aggregate of some kind, when it is just the per-point values of the first series. I am renaming it to `values`, the same name the hour chart is getting, so the two parsers read alike.

This is a pure rename inside one method. Every use has to change together: the null check, the both-empty check, the length comparison, the loop bound and the `optDouble` call. No condition, default or message changes. The both-empty early return stays, and so does the zero fallback for missing entries. I am not merging the month, week and hour parsers; that would be a larger structural change. A test would pin down the existing behaviour: a missing array gives the server-error toast, both arrays empty leaves the chart untouched, mismatched lengths give the invalid-parameter toast, and non-numeric entries are plotted as 0.